The Parcelable share-to-chat bean relies on helpers with opaque names: null checks call `n.b(...)`, and the defaulting constructor takes a marker of type `g`, both imported from a `p.z.c` package. Nobody reading the class can tell what these do without digging. The same pattern appears in other entity classes such as `Brand`, `Avatar` and the vote option bean. These classes should use the standard Kotlin runtime's parameter null-check and default-constructor marker types, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Right now `ShareToChatBean` guards its non-null inputs with calls like `n.b(title, "title")`. That happens in the seven-argument constructor for title, type, cover, image and link, and in each setter with the name `"<set-?>"`. `writeToParcel` and `ParcelCreator.createFromParcel` check the parcel the same way. The defaulting constructor takes an `int mask` and a trailing `g marker`. What `n.b` and `g` mean can only be guessed from how they are used. The need is not a bug. The meaning is hidden behind names that say nothing, and I want these classes to read like ordinary Kotlin-runtime-backed Java.

Judging by the call shape, `n.b(value, name)` is a parameter null-check, and `g` is only a type tag that makes the synthetic defaults constructor's signature unique. The clear replacements are `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `NearbyView` already points at those concepts: its imports spell out `Intrinsics` and `DefaultConstructorMarker`, just under the wrong package. I could add a small local null-check utility or inline `if (x == null) throw ...` blocks. That would spread a second convention across the entity classes, though. Using the runtime's own helpers keeps every class uniform. I'll do this as a straight substitution, with every check staying at the same spot and using the same name string. A larger rewrite is out of scope.

The edge cases come down to what must not move. `content` and `sendUser` are nullable and stay unchecked, as the class comment says. The mask constructor's bit logic doesn't change: bit 1 title, 2 content, 4 type, 8 cover, 16 image, 32 sendUser, 64 link. So mask 34 still nulls both content and sendUser, and the other defaults become empty strings. Only the marker's parameter type changes. Any caller that builds the bean through that constructor must now pass a `DefaultConstructorMarker` or a null of that type, so those call sites need a look. I also need to make sure the Kotlin stdlib is on this module's classpath. If it isn't, the new imports won't resolve.

The same swap belongs in the companion files: `Brand` and its `Companion` marker constructor, `Avatar`, `VoteStickerOptionBean`, and `NearbyView`. In `NearbyView` the renames go further, covering `Reflection.getOrCreateKotlinClass` and `property1`, `LazyKt.lazy`, `Intrinsics.checkExpressionValueIsNotNull`, and `kotlin.reflect.KProperty`. Once nothing imports the old `p.z.c` package, I should search for any remaining references before anyone thinks about removing those classes.

A test should pin down the behaviour. Constructing with a null title, type, cover, image or link fails. A null content or sendUser is accepted. Each non-null setter rejects null. A write/read parcel round trip keeps every field in order. The mask constructor with 34 produces null content and sendUser while leaving the other fields intact. Which exception type the null checks throw depends on the runtime's version of `checkParameterIsNotNull`. The test should assert that a throw happens and match the type to the stdlib in use, not hard-code one.